The kids interactor no longer matches the updated octopus gateway calls: the kids-mode save and multi-card requests now take differently named arguments. The paged result mapping can also yield nothing for a response that carries no usable content. The interactor needs to build against the current gateway, keep its behaviour, and report an empty paged response as a failure instead of passing on missing data.

Today `KidsInteractor` calls `setKidsMode(contentList = ...)` and `getMultiCard(contentId = ..., age = ...)`. The gateway now names these parameters `parameters` and `id`, so I only switch the named arguments. The values stay the same: the `SaveKidsModeModelKmm` built from `kidsMode`, the content id, and the age. Success of `setKidsMode` is still judged only by `error == null`, and the existing comment about that stays true. The multi-card path keeps its `responseInfoNotNull` and `mapData { it.toAppData() }` chain.

The paged call, the one that passes `page` and maps through `toAppData`, is different. There the mapper probably now returns a nullable value when the payload is empty. I could make the result type nullable, but that would push null checks onto every caller. A silently empty default model would hide a broken response. Throwing `EmptyDataException` inside `mapData` keeps the return type as it is. Because that happens inside `octopusErrorToThrowable`, an empty response probably surfaces like any other server failure. I still need to confirm that wrapper catches the throw the way I expect. `CollectionInteractor` needs the same two fixes, renamed arguments and the same empty-data guard, so I update it alongside. A test against the stub content server should check that the kids-mode save and multi-card requests still succeed, and that an empty paged payload gives an error result rather than data.